Contacts loaded through the contacts fetcher keep their custom ringtone's URI but not its name. Screens that show a contact's ring then have no readable title. The ring's media title should be filled in here too, matching the contact data manager's own load path.

For each contact row, `ContactsFetcher` sets the id, the name, `mRingPath` from the custom ringtone column, and `mHasSetRing` from whether that path is null. `mRingName` is never set, so a contact fetched this way has a URI but nothing displayable. The ringtone value is a content URI, and its human-readable name is the media store's title for that entry. Guessing a name from the URI text would not give it. `ContactDataManager` needs the same lookup when it fills in rings, so I'm putting one public static `ringName(resolver, uri)` there and calling it from both places. That way the two load paths cannot drift apart.

The lookup has to tolerate several failure cases: a null ringtone for contacts without one, a URI whose media has been deleted, a null or empty cursor, and a provider that throws. Each of these should yield a null name, and the cursor must always be closed. The cost is one extra query per contact that has a ringtone, which probably needs a look on large address books. A test should check three things: a contact whose ringtone points at a media entry gets that entry's title, a contact with no ringtone gets a null name and still has `mHasSetRing` false, and an unresolvable URI gives a null name without crashing the fetch.